CommonDialog is written in a more spread-out style than the neighbouring popups and custom views: wrapped class header, a doc comment, resource annotations and explicit return types. I want it in the same compact one-line style as the rest of the package, with no change in how it behaves or how callers use it.

Right now CommonDialog takes a layoutId plus a leftId and a rightId, marked @LayoutRes and @IdRes. It returns layoutId from getImplLayoutId with an explicit Int type. Its companion init just forwards to the constructor. onCreate keeps its existing body, which according to the current doc comment makes both buttons close the popup. To compact it, I drop the KDoc, the androidx.annotation imports and annotations, and the explicit return type, and put the class header and init each on one line. The same tidying is going on in CouponDialog and the QMUI views, so the package ends up uniform.

Behaviour does not change. Constructor parameters, their order and types, and the init signature stay as they are, so callers need no edits. The inferred return of getImplLayoutId is still Int, which satisfies the override. The cost is that lint can no longer flag a view ID passed where a layout is expected, and I accept that for consistency. The View import stays because onCreate probably still uses it. No behavioural test applies; a build that compiles every CommonDialog.init caller is the check.